The three static helpers in PacketUtil (isControlPacket, readType, readUri) take a parameter with the unclear generic name paramByteBuffer. That makes the methods harder to read and their signatures less self-explanatory in IDE hints. The parameter should get a short, meaningful name, and the behaviour of the helpers must stay exactly the same.

Each helper sets the buffer's order to little-endian and reads at an absolute index. isControlPacket reads an int at index 0 and tests the top bit with 0x80000000. readType reads a short at index 0 and masks it with 0xF. readUri returns the int at index 4. The first two call rewind afterwards; readUri does not. The only problem is the parameter name paramByteBuffer, which says nothing beyond its type and clutters every line. I'll rename it to buffer in all three methods. The name is local to each method, so callers are unaffected and no other file needs to change.

I'll keep the local variable i and leave the logic alone: same order call, same absolute offsets, same masks, same rewind placement. The missing rewind in readUri is a separate question I won't fold into a rename. Because the behaviour is identical, existing tests should pass unchanged. A test worth having is one that pins the current results: a buffer with the high bit set reads as a control packet, the low four bits of the first short give the type, and the little-endian int at offset 4 gives the URI.